Our Robolectric activity tests press buttons by calling performClick on views directly. As far as I know, that runs the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. A test can then pass for a flow that is broken in the app. I want every simulated press in these tests to behave like a real finger tap, and to fail clearly when the target could not really be tapped. Results should mean what users actually experience.

Today the settings-to-change-password-to-login test calls performClick on cl_upd_pwd, tv_send, btn_submit and btn_login. It then waits on BackendStandIn, isFinishing or the stored API_TOKEN. The other activity tests do the same with submit buttons, back arrows, recycler rows and dialog confirm buttons. As far as I know, performClick does not check whether the view is enabled, shown or attached to a window. A regression that leaves btn_submit disabled or hidden could go unnoticed. ChooseSubjectActivityTest already checks isShown and isEnabled by hand, but only in one spot.

I want one shared helper on TestApp, `tap(View)`, statically imported the way `holds`, `rows` and `shows` already are. Every call site should use it. Putting the check there, instead of adding assertions before each click, keeps the rule in one place and applies it the same way everywhere. That includes odd targets like the parent of a recycler row and a button inside a ShadowDialog. It should probably assert that the view is shown and enabled, then deliver the click, possibly as a touch sequence so any touch handling runs too. That detail still needs a look against how the views register listeners.

Edge cases: tests that wait for a debounce between clicks, such as the 2100 ms wait in AddFenraLiaActivityTest and the 100 ms waits elsewhere, keep those waits unchanged. The helper must not add its own throttling. Dialog buttons and the back icon must count as shown once their window is attached. Beyond the tests shown, I still need to move every other performClick caller in the test tree over to the helper. A small test of the helper itself should check that it refuses a disabled or gone view and clicks a visible, enabled one.